The referral-link helper in `ReferAndEarnUtil` doesn't read like code against the libraries we actually depend on. It calls one-letter methods on `StringUtils` and Firebase Dynamic Links, uses helper types from an unclear `unnamed` package, and writes raw bundle keys by hand to describe the link. That is fragile against real Firebase and commons-lang releases and hard to review or maintain. I want the WhatsApp share and referral short-link code to use the documented, named APIs of those libraries. Behaviour must stay the same: the same link, prefix and fallbacks, and the resulting short link still cached for reuse.

Today `checkPermissionAndShareWhatsAppReferralContent` picks the cached share image with `StringUtils.f(cachedShareImageUri)`. That is probably a not-empty check, given the else branch builds a fresh bitmap. I'll confirm that against commons-lang before swapping in `isNotEmpty`. The referral-link path only runs when `appReferralURL` is null or empty. It gets a builder through `FirebaseDynamicLinks.c().a()`, typed as `DynamicLinkBuilder` from the `unnamed` package. It then casts the builder's `parameters` field to a `Bundle` and puts values in by key: "link" for the referral URI, "afl" for the Android fallback, "ibi" and "ifl" for the iOS bundle id and fallback. The iOS bundle comes oddly from `ErrorLogger.createBundle`. It finishes with `buildShortLink().c(...)`, a `TaskCompleteListener2<DynamicLinkResult>`, and `task.r()` as the success test.

The problem is that none of this names the real API. The key strings and reflective-looking field access depend on private details of the builder. The helper types in `unnamed` hide what the code does. Anyone reading it has to guess that `c()` is the singleton accessor and `r()` is success.

The published Firebase Dynamic Links API covers every step directly. `FirebaseDynamicLinks.getInstance().createDynamicLink()` returns a `DynamicLink.Builder`. `setLink` replaces the "link" entry and `setDomainUriPrefix` replaces `setLinkPrefix`. `AndroidParameters.Builder.setFallbackUrl` plus `setAndroidParameters(build())` replaces putting "afl" and merging bundles. `DynamicLink.IosParameters.Builder` with its own `setFallbackUrl` and `setIosParameters` replaces the hand-built "ibi"/"ifl" bundle. `buildShortDynamicLink().addOnCompleteListener(activity, OnCompleteListener<ShortDynamicLink>)` with `task.isSuccessful()` replaces the obscure listener. Binding the listener to the activity, as before, keeps the lifecycle scoping. I prefer typed setters over keeping the bundle approach with clearer names. The bundle keys are exactly the detail the library should own. The iOS path also no longer has to go through `ErrorLogger`.

The edge cases carry over unchanged. `referralCode` can still be null when `UserDataCache` has no instance. Then the string concatenation yields a literal "null" suffix, as it does now. I'm keeping that as-is so this change is only an API rename. The cached-URL short-circuit is also untouched: on success the short link is still written with `SharedPreferencesHelper.updateAppReferralUrl`. I need to check whether `Bundle` is still referenced anywhere in the file before dropping its import.

Imports change accordingly. `OnCompleteListener` and `ShortDynamicLink` come in. `DynamicLinkBuilder`, `DynamicLinkResult` and `TaskCompleteListener2` go. `ErrorLogger`, `ImageLoader` and `MultiActionListener` stay because the rest of the file probably still uses them. The same cleanup applies across the project. Other classes move from single-letter `StringUtils` calls to `isNotEmpty`, `isEmpty` and `equals`. The `j$` concurrent map becomes `java.util.concurrent.ConcurrentHashMap`. `Map$_EL.forEach` becomes `Map.forEach`. Flexbox calls move to `setFlexDirection` and `setFlexWrap`. The `account.Bill` package becomes `account.bill`. So I'll check the remaining callers of the removed `unnamed` types to see whether those types can be deleted.

A test should pin down the long link that `DynamicLink.Builder` would produce, or the arguments it receives. It should check:
- the link is the referral base plus the code;
- the domain prefix is set;
- the Android package and fallback URL are set;
- the iOS bundle id and fallback URL are set.

Another test should confirm that a successful `ShortDynamicLink` task stores its short link. A further call should then return the stored URL without building a new link. Finally, the image choice should use the cached URI only when it is non-empty.